The subscription details response exposes the bundle id through an accessor named `e()`. The name says nothing, so callers that build payment screen arguments are hard to read and easy to get wrong. The bundle id should be read through a clearly named accessor that says what it returns.

In `SubscriptionDetailsResolver`, the Bundle passed to `PaymentBaseActivity` takes its "bundleId" from `response.e()`. A null gives 0. Any other value goes through `Integer.parseInt`, and the comment warns that it throws `NumberFormatException` on non-integer text. The opaque name `e()` is the whole problem: readers have to check the response type to learn it is the bundle id. I am renaming the accessor on the response class to `getBundleId()` and updating this call site and its comment. I am not adding a second alias, because that would leave two names for one field.

The null check and parse stay exactly as they are. Only the name changes, so behaviour is unchanged, including the exception on bad text. Other callers of `e()` in the project probably need the same rename, and I still have to search for them. If the field is mapped by name for serialization, that mapping needs a look too. A test should pin down that a null bundle id yields 0 and that a numeric string such as "12" yields 12 in the extras.